The definition that builds the view model resolves its coroutine scope by the app's own CoroutineScope class. The registered scope is keyed by kotlinx.coroutines.CoroutineScope, so that lookup does not match it. The view model should receive the registered application scope and stop failing to resolve.

In AppDefinitions the factory pulls CountryProvider, UserModelMapper, LocaleProvider and a coroutine scope out of the Koin scope by class. The scope lookup uses Reflection.getOrCreateKotlinClass(CoroutineScope.class), and that CoroutineScope is the imported app.coroutines one. The application scope is now registered as a single under kotlinx.coroutines.CoroutineScope. A lookup keyed by the app class therefore probably finds no definition, or finds a different binding than the one meant. The fix is to key the lookup, and type the local, on kotlinx.coroutines.CoroutineScope. I write the name out in full and drop the app.coroutines import so no other reference in this file keeps binding to the wrong type. The constructor still has to accept a kotlinx scope, and that needs a check.

I leave the argument order alone. The comment says localeProvider is passed before userModelMapper, and positions must not move. A test should start the module graph and resolve this view model. That confirms the coroutine scope comes from the registered single, and that the LocaleProvider lookup is satisfied too.